On the withdrawal screen, tapping confirm with invalid input shows a validation toast, such as "Please enter the address", but the loading window stays open and blocks the screen. When validation fails, the loading window should close so the user can correct the form and retry.

Today `requestExtractCoin` runs `checkInput` on the address, quantity, trade password and Google code. If that check fails it does nothing more: no request goes out and no callback follows, as its own comment says. The loading window was probably opened before the presenter is called, so nothing closes it. The failed check still surfaces a toast, probably from inside `checkInput`. The popup then stays up over the form.

The fix belongs in the presenter. It is the one place that knows validation failed, so I add an else branch that calls `mExtractCoinView.dismissLoading()` and update the comment to match. Moving the loading call to after validation would also work, but it means a closer look at the view code. The presenter already owns the request flow, so handling it there is less invasive. The test should tap `btnConfirm` with an empty address, wait for the "Please enter the address" toast, and assert that the latest popup window is no longer showing.